The screens that show server error messages and read template actions or form groups are full of explicit casts: the message lists to String, action entries to TemplateActionVO, and form groups to CommonFormGroupView. The casts clutter the handlers and hide what type each accessor really returns. Type mistakes surface only as runtime ClassCastExceptions, not at compile time. We want these call sites in RelatedNewMajorObjectActivity and the other activities to rely on properly typed accessors instead. Behaviour must stay exactly the same: the same messages shown, the same fields refreshed, the same dialogs dismissed.

In RelatedNewMajorObjectActivity, the error branches of the handler pull an ExceptionEncapsulationVO out of the message map. They take the first entry of getMessageList or getFlagmessageList and cast it to String before passing it to toastMsg. Template setup takes action 0 of templatevo.getActionList() and casts it to TemplateActionVO to read getFunInfo. Inside a try that swallows any exception, it does the same with action 1 to read getFunInfo and getNextInfo. The expression() method casts each header and body group to CommonFormGroupView before calling localFormulars. All of these casts exist because the accessors hand back raw or loosely typed lists.

The cleanest fix is to give those accessors real element types: String for the two message lists, TemplateActionVO for the action list, and CommonFormGroupView for the header and body group lists. The casts then become redundant and can be dropped. I prefer this to keeping the casts, because a wrong element type then fails at compile time, not on the rare error path where nobody tests. The same pattern repeats in ServiceOrderNewFormActivity, InvDetailActivity, SOActionActivity, InvListActivity, PersonListActivity, ReceiptOrderActionActivity and DuplicateCheckActivity. Those call sites get the same treatment so nothing still casts against the now-typed getters. I still need to check the remaining callers across the project, and confirm that whatever populates these lists really inserts only the declared types.

Edge cases stay as they are. An empty message list still throws at get(0). A missing second action is still absorbed by the existing try in template setup. A null templatevo still skips that block. The outer map lookups keep their casts to ExceptionEncapsulationVO, because the Map itself stays untyped. A test should confirm that each error branch still toasts the first message and calls updateReferTo with the same map. It should also confirm that funInfo, mainFunInfoVO and relatedFunInfoVO resolve as before, and that localFormulars runs on every header and body group.